The trending view binding classes import R from com.appsflyer, a third-party SDK package, yet every child-view id they look up is written out in full against the app's own org.pelnenex.android.activity.R. The import and the ids disagree, so any unqualified R reference in these classes quietly resolves against the analytics library's resources rather than the app's. The wanted outcome is for TrendingV2Binding and its sibling TrendingSummaryV2Binding to take their resources from the app's own R. The id lookups should be short and consistent. Binding behaviour, and which views are found, stays exactly as it is.

Right now TrendingV2Binding imports com.appsflyer.R. Its bind method then fetches changeText, filterText, filterTextView, ivLogo, titleText, valueText, viewAllButton, errorStub and noTrendingStub through the fully qualified org.pelnenex.android.activity.R.id. The imported R is probably used elsewhere in the file, perhaps for the shimmer id or the layout in inflate, so that part may pull from the wrong package's R. I still need to check those spots. Despite the package mismatch, these ids resolve against the app's R, because each lookup is fully qualified. TrendingSummaryV2Binding has the same problem: same wrong import, same qualified lookups for filterTextView, ivCompanyLogo, ivFlameIcon, ivLiveEventDot, tvSummary and tvTrendingPosition.

The fix is to import org.pelnenex.android.activity.R and drop the qualification, so each lookup reads R.id.name. I could leave the wrong import and keep qualifying everything, which is what the code half does already. That leaves the trap in place for the next unqualified reference, so it's worse. Changing the import also repoints every remaining unqualified R use in these files to the app package. Each of those has to exist in the app's resources, or the build fails. A failed build is the signal I want, not a silent mismatch. The ids used by the qualified lookups already resolve against the app's R, so those lookups keep the same values.

Other generated bindings in the project probably carry the same stray import, so I'll search for com.appsflyer.R and fix them together. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one of these ids still ends in the missingId path with the right resource name reported.